The create-document dialog cannot be read or built against the standard AndroidX libraries because it calls LiveData, FragmentManager and FragmentTransaction members through short names whose meaning is unclear, such as `j`, `k`, `e0`, `c` and `w`. It should use the real public API names, with no change in behaviour, so the dialog compiles and the next person to touch it can follow it.

Today `CreateDocDialog` observes `getDismissVisible()` on the activity-scoped `ActivityViewModel` through `j(this, observer)` and closes itself when it receives false. When it sets up content, it gets a transaction from the child fragment manager with `fm.k()` and looks up a `CloudHomeFragment` tagged "createDocumentFragment" with `e0`. If none exists, it creates one with `newInstance(cloudType, type)` and attaches it with `c` to `frameCreateDocTablet` or `frameCreateDoc`, depending on `DeviceState.isTabletFlag()`. Otherwise it calls `w` on the existing one. It ends by calling `k()` on the transaction. From how each is used, these map to `observe`, `beginTransaction`, `findFragmentByTag`, `add` and `show`. The other files in this migration make the same mappings, except that `MainTabController` keeps its `c` call unchanged.

The hard one is the final `k()`, because a transaction has several commit variants, and the related tablet code maps `j()` to `commitAllowingStateLoss`. I take `k()` here to be `commitNow`, which matches the mapping in `MainTabController`. That means the add or show runs synchronously, so the fragment is probably present as soon as the method returns. No back stack is involved, so `commitNow` is allowed. It does throw if called after the state is saved, so I still need to check when this setup runs. The tag lookup must still stop a second `CloudHomeFragment` from being added when the view is recreated. A test should check three things: only one fragment with that tag exists after recreation, the correct container is used on tablet and on phone, and posting false to the dismiss LiveData closes the dialog.